The preview-update path returns its result through opaque, unclearly named async types (s_2, c0_2) rather than the reactive library the rest of the code is moving to. Callers expect a standard RxJava Single, so preview updates should return one, with the same write-then-map behaviour.

Right now updatePreview logs the preview and asks TvDao.updateRow to write it to the preview's channel Uri using Preview.view. It then wraps that task in an s_2 together with a kind 0 PreviewUpdater over the list. The s_2 and c0_2 names are unclear, and nearby code is being moved onto RxJava 3: StickyPreviews already calls updatePreview and now expects a Single back. TvDao.updateRow probably returns a Single once the DAO is migrated, but I need to check that. So the cleanest fit is to type the update task as Single and chain updateTask.map(new PreviewUpdater(list, preview, 0)).

Building an explicit mapping wrapper would only recreate what map already does. PreviewUpdater must work as an RxJava Function for this, and that still needs a look. I add no scheduler here. StickyPreviews sets subscribeOn(Schedulers.io()) only on its delete branch, so thread choice stays with the caller. A test should pin down that the row update runs before the updater maps the list, and that the returned list reflects kind 0.